The pro-monitoring agencies view model publishes loading, success and error states through an unclear single-letter method `k` on its live data, not through the standard `setValue` that `MutableLiveData` provides. We want it, like the other view models and interactors, to publish through the standard LiveData API so the code is readable and maintainable.

Today `ProMonitoringAgenciesViewModel` pushes `Resource.loading(null)` in `loadAgencies` before calling the interactor. Its `AgenciesListener` pushes `Resource.success(agencies)` or `Resource.error(errorMessage, null)`. Every push goes through `k` on the mutable live data. It is unclear what `k` does from its name. The same pattern sits in the permit, contacts and add-contact view models, and `SirenModesInteractor` even builds on an unclear `u_2` type. So I am moving all of them to `MutableLiveData` and `setValue` together.

I choose `setValue` over `postValue` on purpose. The comment in `loadAgencies` relies on loading being published before the request starts, so a fast answer cannot be overwritten by it. `setValue` is synchronous, which keeps that order. `postValue` would defer the loading state and could let it land after the result. The cost is that `setValue` must run on the main thread. The interactor callbacks probably arrive there, but that still needs a look. The emitted values themselves stay the same. A test should pin down that `loadAgencies` emits loading, then success with the list or error with the message and null data, in that order.